The factory calls in the JSON-RPC request presenter still pass the parsed request params under the keyword `parameters`. The presenter factories now name that input `args`, so every method branch has to pass it under the new name. Without this, the call sites stop compiling and the method routing breaks for all supported methods.

The presenter switches on the JSON-RPC `method` string. For each known method it calls a factory's `create` with named arguments, and an unknown method probably falls through to an unknown-method presenter. The known methods are eth_sendTransaction, personal_sign, eth_signTypedData_v4, evnovia_signMessage and evnovia_signAndExecuteTransaction. Each of these branches passes `parsedParams` as `parameters = parsedParams`. Because Kotlin checks named arguments against the callee's parameter names, renaming the factories' parameter to `args` breaks every one of these calls. I only change the keyword in all five branches. `chain`, `coroutineScope`, `resultListener`, `unlockHandler` and `origin` stay as they are.

Passing the value by position would also compile. I keep named arguments because the factories take several parameters and the names make each call easier to read. I still need to check the factory declarations, any other callers and their test fakes, so that every one uses `args`. This is a rename only. Existing routing tests, one per method, should keep passing and confirm the parsed params still reach each factory.